When the user leaves a screen before the login-bonus reply comes back, the point dialog still pops up on the dying screen. This happens when a tab is tapped at once on a plain activity, or when the home screen is destroyed without finishing, as on rotation. It can crash or flash a dialog the user never sees properly. The dialog should not be shown in these cases. The day's login date must still be recorded so the bonus is not asked for again.

Both base activities send the login-point request in the background. In the reply handler they read "message" from the JSON, and if it is not empty they build the "ポイント" alert and show it. Nothing checks whether the activity is still alive. In RnbBaseActivity a tab click finishes the screen right away, so the reply can land on a finishing activity. In RnbBaseFragmentActivity the MainActivity can be destroyed by rotation without ever finishing. I want to guard only the show step. The date is still saved as it is today, and I expect that saving happens apart from the dialog, but I still need to check where pointDate and pointUserDate are written. RnbBaseActivity has two such handlers and needs !isFinishing() on both. The fragment activity needs both !isFinishing() and !isDestroyed(), because rotation destroys it without finishing it. Cancelling the request in onDestroy is the other option, but it would also drop the date write.

The test builds a SettingsActivity and clicks item_home. It asserts the activity is finishing, waits for pointDate to be set, and asserts no dialog shows "ログインボーナス 10ポイントを獲得しました". It then sets pointUserName so it is the point user's first login today. It creates and destroys MainActivity, waits for pointUserDate, and checks that the activity is not finishing and that the dialog never appears.